The scheduled cache-cleanup job still looks up AppConfig through the old service locator and calls a method that the current AppConfig contract probably no longer offers. It should resolve AppConfig the same way the rest of the app now does, and call the entry point that contract provides. Otherwise the job breaks as the codebase moves over.

Right now CleanupWorker's work method returns early under an existing guard. It then fetches AppConfig through ServiceLocator.get from provider.core, returns if that is null, and otherwise calls clearCache. Other callers are moving to ServiceManager.getService from transaction.runtime: BasePermissionActivity, BaseActivity, RetentionNotificationWorker, YoutubeDetailHeaderView and EnhanceWebView. AppConfig's method names are changing too. This worker has to follow, or it will drift from the registry the app actually populates. I'm doing a straight swap to ServiceManager.getService rather than keeping a compatibility shim, because every other caller is migrating in the same way. I'll call startCoreService in place of clearCache.

The earlier guard and the null check on appConfig stay as they are. With no AppConfig registered, the job still does nothing. I still need to confirm that startCoreService is what the class comment's cache cleanup now relies on, and that no other ServiceLocator users remain. A test should check two cases. With no registered AppConfig, the job does nothing. With a registered AppConfig, startCoreService is invoked exactly once.